The batch sku shelf operation uses the wrong operation codes. It accepts 1 = pass/on-shelf, 2 = reject and 3 = off-shelf. The callers' contract instead uses four codes: 1 on-shelf, 2 off-shelf, 3 audit pass, 4 audit reject. Under the current numbering, a request meant as "off shelf" is handled as a rejection, and "audit pass" is handled as off-shelf. The service should accept exactly these four codes and apply the right status change and audit record type for each. Product-change audits (dealType 1) should still allow only pass or reject.

Right now the batch service checks `operateType` against the range from `OPERATE_TYPE_PASS` (1) to `OPERATE_TYPE_OFF_SHELF` (3), with `OPERATE_TYPE_REJECT` at 2. For a normal shelf request, the target status comes from a ternary: pass gives `SKU_STATUS_ON_SHELF`, reject gives `SKU_STATUS_REJECTED`, and anything else gives `SKU_STATUS_OFF_SHELF`. The source status is `SKU_STATUS_ON_SHELF` for off-shelf and `SKU_STATUS_WAIT_ON_SHELF` otherwise. `onShelveTime` is set only for pass. The approve-type helper has the same shape, with off-shelf as the fallback. For change audits, the only blocked code is off-shelf.

The cause is the numbering itself. Callers send 1 on-shelf, 2 off-shelf, 3 audit pass, 4 audit reject, so codes 2 and 3 land on the wrong branch and 4 fails validation. Renaming alone won't fix this, because there are now four codes and two of them, 1 and 3, lead to the same result: the sku goes on shelf from the waiting state. I'll renumber the constants in `SkuMarketConstant` to ON_SHELF=1, OFF_SHELF=2, PASS=3 and REJECT=4. Validation then runs from `OPERATE_TYPE_ON_SHELF` to `OPERATE_TYPE_REJECT`, and the error message lists all four meanings.

I'd like to avoid an explicit case per code. The cleaner choice is to flip both ternaries so the two special codes are tested first: off-shelf gives off-shelf status and the off-shelf approve type, reject gives rejected, and both 1 and 3 fall through to on-shelf. The source-status expression already treats everything except off-shelf as coming from wait-on-shelf, so it needs no change. For `onShelveTime`, I'll key it off the target status being `SKU_STATUS_ON_SHELF` instead of a specific operate code. That keeps it correct for both on-shelf codes and drops a second copy of the same decision.

The change-audit path needs care. Its approve type is "PASS → CHANGE_PASS, everything else → CHANGE_REJECT". If I only kept blocking off-shelf, code 1 would slip through and record a change rejection without any reject content being checked. So in change mode I'll allow only `OPERATE_TYPE_PASS` and `OPERATE_TYPE_REJECT` and fail everything else with the existing message. The reject-content check compares against `OPERATE_TYPE_REJECT` by name, so it follows the new value 4 with no edit.

Other code that reads these constants probably needs a look, because their numeric values change under them. Anything that stored or compared raw operate codes, like front-end docs or other services, should be checked. The class Javadoc also needs updating to describe the mapping, so the next reader doesn't rebuild the old one.

A test should cover the full mapping. For dealType 0, codes 1 and 3 should move a waiting sku to on-shelf, set the on-shelf time and record `APPROVE_TYPE_ON_SHELF`. Code 2 should move an on-shelf sku to off-shelf with `APPROVE_TYPE_OFF_SHELF`. Code 4 should require reject content and produce rejected status with `APPROVE_TYPE_REJECT`. For dealType 1, codes 1 and 2 should be refused, 3 should give `APPROVE_TYPE_CHANGE_PASS` and 4 should give the change-reject type. Codes 0 and 5, and a missing code, should fail validation. A sku in the wrong source state should still get a per-sku failure detail rather than a silent update.